The VMS warnings screen destination imports its function types and Unit from odd local packages (functions2, yb) instead of the standard Kotlin ones. The Compose lambdas should use the real Kotlin runtime types, so they match the other settings destinations and interoperate with Compose and the navigation host.

Right now this destination body imports Function0, Function1 and Function4 from a package called functions2, and Unit from yb. Why those packages exist is unclear. The nav host calls this body with the animation scope. Compose and the lambda wrapper probably expect kotlin.jvm.functions and kotlin.Unit, so a stray package type would not line up with what they pass in. Sibling destinations have the same problem, though each one pulls Unit from a different place (yb, base, core, common, stdlib, lang). I point every one of them at kotlin.Unit and kotlin.jvm.functions rather than keeping some shared alias package. That way there is a single source of truth.

The change is import-only. Class bodies and references stay the same, so nothing else in this file needs editing. I still need to look through the rest of the project for leftover functions2 or yb imports. ComposeLambdaWrapper from uc should also be checked to confirm its signatures use the Kotlin types. A compile of the navigation module is the main test. A smoke test that opens the VMS warnings screen would confirm the lambdas resolve at runtime.